When a channel's JSON has no "stillFrame" value, the deserializer still builds a still-frame image URL out of the missing value, probably the text "null" with "?cache=false" on the end. Channels without a still frame should get no still-frame URL, not a broken one.

Right now ChannelDeserializer concatenates the result of GsonParseHelper.getString(json, "stillFrame") with "?cache=false" before passing it to conf.landscapeUrl. If the field is absent and getString returns null, Java string concatenation turns that into "null?cache=false". landscapeUrl then resolves that into a URL that looks real but points nowhere, and ItemImage.itemImage wraps it. The comment already warns that the query string goes onto the raw value before resolution, so the fix belongs at that point and not inside landscapeUrl.

I read the value into a local first and append the cache suffix only when it is non-null. Otherwise I pass null straight through. The icon path passes a possibly-null getString result to landscapeUrl in the same way, so null probably already reaches landscapeUrl there. Whether landscapeUrl and itemImage actually cope with null still needs a look. A test should check two things. A channel without "stillFrame" must give a still frame that carries no "null" text. A present value must still get "?cache=false" appended before resolution.